The social screens call the shared UI helpers, such as the toolbar, the bottom-sheet buttons, the dialog input and the sheet argument builders, through names that differ from file to file. The toolbar's back icon is iconResStartLeft here, iconStart there and iconRes elsewhere. The same holds for button labels and action codes. Bundle and post helpers are free functions that take their receiver as an argument. The shared APIs are now being unified, and the moderation post screen has to adopt the single naming so that it builds and behaves exactly as before.

The moderation post screen builds a Scaffold with an AppToolBarTextV2 top bar. It passes the back icon, tint, font color and click handler under names such as iconResStartLeft, tintColor, fontColor and onClickIconStartLeft. Other screens pass the same four things under different names again: iconStart and colorIconStart in one, iconRes and iconTint in another. The toolbar API is being settled on navIcon, navColor, titleColor and onNavClick, so this call has to follow. The back action stays triggerBack.

Sheet buttons and dialog input are built the same loose way everywhere. Each call creates a default BSButton or DialogInput and copies fields into it, and each file uses its own field names: label, title, actionCode, which, selected, isChecked, and actions, items or buttons. With one canonical shape, I build the objects directly. BSButton takes text, action, isSelected, iconLeft and bundle, and DialogInput takes buttons and title. Another caller passes the text and action positionally, so their order in the constructor matters. Using named arguments here keeps this file independent of that order.

The free helpers move to a receiver style. getActionCode(b) and getButton(b) become calls on the Bundle, navigateDetail, viewImage and toggleFullScreen become calls on the profile, post and action, logGAEvent becomes a call on the interaction, and setupCustomToast is called on the activity. The content composable's parameters also get shorter, uniform names (controllers, counts, onInteraction, onTabChange, onFilterClick, onSortClick), with controllers and onInteraction matching those the pending-post screen is adopting. The sheet argument builders change too. RejectPostBSFragment.newArgs now takes postID. FilterTopicBSFragment.newArgs takes selectedItem, extra and forModerator in place of canClear. That last rename changes more than spelling, so I still need to confirm that forModerator = true gives the clear option this screen relies on.

I do this as mechanical renames and keep every branch, guard and payload where it is. Cleaning up the logic at the same time would make the migration harder to review. The behavior has to stay put. Filter and sort results still return early unless the action code is Dialog.BUTTON_POSITIVE. A positive sort result without a button bundle is still ignored. The more-action listener still opens the re-approve sheet even when the post is missing from the button bundle. ClickProfile still does nothing when the creator is null, but it is logged. The GA event still fires for every interaction, including ones that match no branch. KEY_TAB and ITEM_POST_SORT still ride in the bundles so each result reaches the tab that opened the sheet.

Outside this file, the shared toolbar, BSButton, DialogInput, the sheet fragments and the helper functions have to expose exactly these names. The other social screens need the same migration, or the module will not build. Some of that is already under way in the advice-awaiting, health-topic and pending-post screens. I should also check that the new receiver-style helpers accept the context types passed here. ViewImage is given requireActivity() in this screen, while another screen passes requireContext().

To test, I first check that everything compiles, since a stale parameter name fails there. After that, the checks are behavioral. Picking a sort order updates only the tab that opened the sheet and marks the current order as selected. Confirming a topic filter updates that tab's count, while cancel or reset leaves it unchanged. Re-approve from the more-action sheet calls approve, and rejecting passes the original post id. The back icon triggers back, and the toolbar keeps its colors.